Full-screen image previews are opened through several differently named entry points (startShowImages, startWithUrl, showImages, showImage) spread across two packages. We want one image viewer with one consistent way to open it, for a list plus a starting position or a single image, so every caller behaves alike.

In ImagesAdapter the click handler opens the old com.cs.common.view.ImagePagerActivity through startShowImages, passing getImageUrls() and the clicked position. Other callers use startWithUrl, showImages or showImage on the same or a similar class, so the same job has several names. I am consolidating on the viewer in com.cs.commonview.module.previewImage. Its start(Context, List, int) handles a list and start(Context, String) handles one image. So here I only change the import and call start with the same arguments. A new helper in the adapter would just repeat that naming problem.

getImageUrls skips placeholder items, so position has to index that filtered list. That is worth checking when the last item is the "add" tile. start copies the list into an ArrayList and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check that tapping the nth real image opens the viewer on page n, and that the indicator reads n+1 out of the real count. The old class probably needs removing once nothing else uses it.